The Xiaomi push target's availability check and component toggling rely on helpers with unclear names. One compares the manufacturer string and another checks whether a permission is held, and it takes digging to confirm what either does. The other push channels, such as Oppo and Huawei, now share one common helper for enabling components and use plain library calls for these checks. Xiaomi should read the same way. Its behaviour must stay exactly as it is today: which devices count as available, and which components get enabled or disabled.

Today `show` enables or disables seven components through `ComponentUtils.setComponentEnabled`. These are the MiPush receiver, the ping and network receivers, the message-handling service, `PushMessageHandler`, `XMJobService` and `XMPushService`. `isAvailable` first calls `lq0.m(str, "xiaomi", true)` on `Build.MANUFACTURER`. It then runs `getprop ro.miui.ui.version.name` and succeeds if that property is non-blank. Otherwise it needs both `md.a(context, READ_PHONE_STATE)` and `md.a(context, WRITE_EXTERNAL_STORAGE)` to return 0. `lq0.m` and `md.a` have unclear names. From how they are used, I take them to be a case-insensitive string equality and a self-permission check. The Oppo channel is being moved onto the shared `CommonUtils2.setComponentEnabled` and `StringsKt.equals`, and Huawei uses the same pair, so Xiaomi is now the odd one out.

I'll swap each helper for its plain equivalent. Component toggling goes through `CommonUtils2.setComponentEnabled` with the same seven classes and the same flag. The manufacturer test becomes `StringsKt.equals(str, "xiaomi", true)`; `StringsKt` is already in use here for `isBlank`. The permission checks become `ContextCompat.checkSelfPermission`, which needs the androidx import. I'm keeping the `== 0` comparisons instead of switching to `PackageManager.PERMISSION_GRANTED`. Granted is 0, so the result is the same, and the change stays a pure rename. I'll reword the comment above the condition to say that both permissions must be granted, instead of describing it as two `md.a` calls returning 0.

The condition keeps its shape. `&&` binds tighter than `||`, so a non-blank MIUI version is enough on its own, and without it both permissions are required. `StringsKt.equals` accepts a null left side, so a null manufacturer would simply fail the match. That probably matches the old behaviour, but it's worth confirming. The getprop reading and the handling of its reader are untouched.

After this, `ComponentUtils` may have no callers left and needs a look. So do `lq0` and `md`. A test should check that a non-Xiaomi manufacturer is rejected. It should also check that "Xiaomi" in any case is accepted when the MIUI property is set, and that without the property both permissions are needed and either one alone is not. Finally, `show(true)` and `show(false)` should toggle all seven components.